The sync view container no longer builds against the reworked shared UI and diff APIs. The icon loader, the tree view's mode setters, the namespace filter check, the mapping-view interface and the diff-entry type setter have all been renamed or reshaped around it. The view should compile again and behave as before: the same toolbar icons, plain unsorted trees that do not expand on their own, filtered nodes skipped when setting buttons, and rows marked identical, differing, source-only or target-only. Loading and diffing a single row should also be reachable from tests in the same package.

Today the container gets its cancel icon and its four paging and refresh toolbar icons through `Images.getImage`. It puts both tree views into sync layout with `setSyncMode(true)` and `setTableMode(false)`. It returns early from `setFieldButtons` and `setDocumentButtons` when `sourceView.filterValue.excludes(node)` holds. It overrides `removeField` and several selection hooks from `MappingView`, and it records a row's comparison outcome with `setSourceTypeInfo` on `DiffEntry`. Those calls no longer line up with the types they target, so the class needs to follow the new names rather than change what it does.

For the icons I switch every lookup to `ImageLoader2.getImage` and keep the resource paths exactly as they are. For the trees, the old sync and table mode flags give way to setters named for what they control. My reading is that sync mode meant the tree should not auto-expand and table mode off meant keys keep document order, so I call `setAutoExpand(false)` and `setSortKeys(false)` on both the source and target views. That mapping is an inference, and I still need to check the tree view's setters to confirm the defaults match what the old flags produced. The filter check becomes `containsNamespace(node)`. The early return stays in the same place, so filtered nodes are still skipped before any diff-side button logic runs.

The `MappingView` interface has probably been trimmed. `removeField` is now declared as `onStart(Field2)`, so I rename the overriding method and keep its body, which still bails out when the widget is disposed. `deleteSelection`, `refreshSelection`, `clearSelection`, `resetFocus` and `editSelection` would fail to compile with `@Override` if the interface dropped them. I remove the annotation but keep the methods, because other code in this class, such as the key listeners, may still call them. Whether anything outside this class still calls them through the interface needs a look.

On the diff side, `DiffEntry` now exposes `setTypeInfo` instead of `setSourceTypeInfo`. I update every call: in the id-remap path that marks a row identical, and in `diffRow`, where the root's diff side picks identical or differing, a missing source tree counts as differing, and the one-sided cases mark source-only or target-only. No branch changes, only the setter name. A pair with neither document still leaves the row's type untouched, as the surrounding comment describes.

I also drop `private` from `loadRowDocuments` and `diffRow`, making them package-private. The paging flow stays the same, but a test in the same package can then feed a `DocumentDiffPair` and a `DiffEntry` straight into the diffing logic without building the whole widget. I chose that over a separate helper class because it keeps the change to a rename-level migration.

A test should build `DocumentDiffPair` values for the four cases: both present and identical, both present and differing, left only, and right only. It should assert the type `diffRow` sets on the entry and that the returned pair is non-null when a document exists. A separate check should cover the neither-document case, where the result is null and the entry's type is unchanged. If practical, a UI-level check should confirm the toolbar icons still resolve under the new loader.